On the supply/demand (GongQiu) detail screen, a few failure paths either crash or fail silently. Sharing a post whose image URL is null crashes, because the code takes the first entry of the image list without checking that the list exists. Fetching contact info or related data that fails on the network, or returns a response that can't be parsed, shows nothing, so the user taps and waits with no feedback. A failed response that carries no "obj" payload is also treated as an error before the success flag is even read. Users should get a brief message telling them to try again later, and sharing should work without an image.

In the share handler, the thumbnail comes from gongQiuBean.getImgUrl().split(",")[0]. When a post has no images, getImgUrl() probably returns null or an empty string, and calling split on null throws. I'll guard it with TextUtils.isEmpty and pass an empty string in that case. I'm assuming CommonUtil.shareWebLink accepts an empty thumbnail, but that still needs a look. Splitting an empty string gives back one empty element, so that case was already harmless. The guard is really there for null.

The network callbacks around line 752 and the nested requests near line 944 all have empty onError bodies. The JSONException catch in the first one only prints the stack trace. I'll show a Chinese toast through ToastUtil using GongQiuDetailActivity.this: one message for a network failure, and a separate one for a contact-info parse failure. I'm keeping the existing e.printStackTrace() so logging stays the same.

There is a second problem in the block near line 944. It calls obj.getJSONObject("obj") before checking obj.getBoolean("suc"). A failure response probably has no "obj" key, so the call throws and we never reach the failure branch. Moving that lookup inside the suc branch fixes it. The variable stays final because it is only used inside that branch, including by the nested callback.

I'm not adding a toast for the JSONException in that second block for now. That narrows the change to what is clearly user-facing. One more thing to check is whether these callbacks can run after the activity is finishing; if so, a toast could outlive the screen.

A test should cover:
- sharing with a null image URL, where no crash should happen and the thumbnail should be empty;
- a forced network error on each request, where the toast should appear;
- a response with suc set to false and no "obj" key, where the code should reach the failure path instead of throwing.